The waits in the bank API tests give up after a fixed number of main-looper passes rather than after a span of real time. On a slow or busy machine, the certificate prompt or the answer can show up just after that count runs out, and the test fails with a bare "no answer". Each wait should allow a clear, generous amount of wall-clock time, and its failure message should say what it was waiting for and how long it waited.

Right now `certificatePrompt()` and `await()` each call `idle()` at most 200 times. The first looks for the next started activity, and the second checks whether the outcome list is still empty. How long 200 passes take depends on how fast each one runs, so the budget silently shrinks or stretches with the machine. When `await` runs out, it throws `AssertionError("no answer")`. When `certificatePrompt` runs out, it leaves the loop with a null intent, and the code after it probably fails in some less obvious way.

I'm replacing the count with a deadline. I'll keep a single `Duration` constant, one minute, so both waits share it. Each loop computes `Instant.now().plus(PATIENCE)` once, checks the deadline before every `idle()` call, and throws an `AssertionError` that names the awaited thing and the number of seconds. I could raise the count instead, but that keeps the budget tied to machine speed. A deadline is what the failure message can honestly report. The check comes after the loop's own condition, so a result that is already there never throws. Once the loop exits, `await` still rethrows a `RuntimeException` answer as before.

The other test classes are moving to a `waitFor(description, condition)` form at the same time, which probably fails on its own with a description. It makes sense for these private helpers to follow that style too. A test should confirm that a quick answer still passes. It should also show that a wait that never completes fails with the new message and does not hang.